The call screen no longer lines up with the project's shared managers and helpers. Those have settled on one name per operation, and the old aliases and spellings are being dropped. Examples are reading an event's type, a user's nickname, dp-to-pixel conversion, refreshing the signed-in user, paying, and adding call time. Until the screen uses the single current names, it won't build against them, and it keeps the confusing duplicate entry points alive. The screen should keep behaving exactly as it does now: calls, timers, gifts, following, translation and payment results.

The call activity talks to a long list of managers and utilities, and almost every one of those calls uses a name being retired elsewhere. Event handlers read event.getCommandId() on UserInfoEvent, GameStatusEvent, FollowRelationEvent, GameSessionEvent, GiftEvent and the user-operate event, and TimerEvent uses getType(). Layout code calls DensityUtils.dp2px. Host and caller names come from getNickName(). onResume calls UserInfoManager.refresh() and GameManager.refresh(). Payment results go through PayManager.getPayHelper().onActivityResult. The logout-style event comes from UserOperateManager. GameManager is already collapsing its aliases: getCurrentUser, getGameUserInfo and the requestX/refreshGameState family all funnel into getSelf and refreshMeInfo and are being deleted. The other call sites need to follow the same way.

The cause is duplicated vocabulary. The same operation exists under several names, so each screen picked a different one. I want one spelling per concept. Events expose getEventType(), users expose getNickname(), and dp conversion is dpToPx. Own-info refresh is UserInfoManager.requestMyUserInfo() and GameManager.refreshMeInfo(). The pay hook is getPayHandler().handleActivityResult. The user-operate event lives on AccountManager, and the date helper is DateUtils.getDateFormat. Some remaining aliases go too: ToastUtil.showRes, GameStatsManager.getSource and UserInfoManager.requestUser. Their replacements are show, normalizeSceneType and requestUserInfo. I'm doing a direct rename, not keeping forwarding shims, because shims are exactly what caused the drift.

I keep every numeric event code and every branch as it is. The switch on 20, 81, 86, 88/179, 180, and the checks on 31, 135, 145 and 150 only change which getter supplies the number. The timer's "!= 2" test moves to getEventType() too. I need to confirm that TimerEvent's getEventType() returns what getType() did, and not some other field.

Two spots need more than a rename. requestAddTime used addTime when the room has no remote stream. The consolidated API keeps only addTimeWithStream, so the blank-stream branch passes null. I still need to check that addTimeWithStream with a null stream sends the same request addTime used to, rather than an empty or "null" string. The other spot is the translate toggle, which reads isTranslateUnlocked() instead of isAutoTranslate(). I should verify in TranslatorManager that these mean the same thing. If they don't, translateEnabled would start following a different flag.

Elsewhere I have to chase every remaining caller of the retired names across the project. UserOperateManager becomes AccountManager, so the import here changes. onResume now calls both UserInfoManager.requestMyUserInfo() and GameManager.refreshMeInfo(), and the latter calls the former. That probably makes two own-info requests per resume. It's harmless to behaviour, and I'll leave tidying it for another pass. The StringUtils.format call around the hang-up toast keeps its shape; only the nickname getter changes.

Compilation is the first check: the project must build once the aliases are gone. Beyond that, a test should feed each manager event type into the activity's handlers and pin down a few results. Type 31 with result 0 opens login and closes the call. Type 86 with success finishes. Type 180 with success and a remote stream toggles the chat room. Type 145 with success in "scan" state shows the gift toast. A timer event of type 2 skips the room-info branch. A payment result on request code 10001 should reach the pay handler. Adding time with a blank remote stream should produce the same server request as before.